The view extension helpers in the ui.base package have picked up dead weight. A few of them are thin wrappers or duplicates that nothing needs. Trim the file down to the helpers the app actually relies on, so it stays small and clear.

The file defines an isVisible property on View that maps true to VISIBLE and false to GONE. Around it sit several extras. setIsVisible only forwards to that property. A ViewGroup.children property builds a List by calling getChildAt over 0 until childCount, allocating a new list on every read. viewId returns a lazy findViewById. None of these add behaviour: the setter duplicates the property, and the other two are generic utilities of the kind the platform libraries probably already offer. Keeping them invites two ways of doing the same thing.

I intend to delete those three and drop the now-unused ViewGroup import. isVisible, animateVisibility and both isDisplayingAtLeast forms stay exactly as they are. The free-function isDisplayingAtLeast looks like it exists for callers that cannot use extensions, so I leave it alone. Before removing anything I still need to search the project for callers of setIsVisible, children and viewId. Any that turn up must switch to the property or an equivalent. A successful compile is the real check here; no behaviour changes need new tests.